The click handler still depends on the `AnimHost` abstraction for the user profile animation case, which is being dropped. It also calls the casual game popup through an older show method. Both spots need updating to match the current classes. Without this, the click listener no longer lines up with the profile fragment and popup APIs, and the profile and live room buttons can break.

In `ClickActionListener.onClick`, case 2 casts `this.target` to `AnimHost` and then, before removing the views, cancels the play job and stops the player, either of which may be null. The unchanged lines already read `UserProfileFragment.ZERO` in that branch, so the target is probably always a `UserProfileFragment` in practice. With `AnimHost` going away, I cast directly to `UserProfileFragment` and drop the import. The null-tolerant cancel and stop logic stays as it is. I still need to check that the fragment exposes the job and player members the branch relies on, and that nothing else constructs this listener with a different target for action 2.

The live room case builds a `CasualGamePopup` anchored to the coin bar's `rechargeButton`, with 11dp and 3dp offsets converted to pixels. The popup's entry point is now `showAtAnchor`, so I call that with the same arguments. A test should confirm that action 2 works against a real `UserProfileFragment` when nothing has played, and that the popup still opens at the same offsets.